Several Epoxy model classes, including the Gratus club history record model and its siblings such as the countdown, basic-plan header and image-title empty-state models, call and override their `EpoxyModel` base class through single-letter methods: `c`, `d`, `f`, `i` and `j`. It is unclear what these names refer to. They probably do not match the methods the base class actually declares, so the `@Override`s and calls cannot be trusted to reach the intended behaviour. The models should use the base class's real, descriptive API so they build and behave as Epoxy models are meant to, and so people reading them can follow them.

Right now `addTo` runs `super.addTo(controller)` and then calls `c(controller)`. Every setter and listener setter calls `i()` just before it assigns a field. `handlePreBind` and the bind path call `j(...)` with messages such as "The model was changed during the bind call." The overrides `d()` and `f()` carry the layout and view-type roles. `d()` is marked `@LayoutRes` and throws `UnsupportedOperationException`, because `buildView` creates the view in code. `f()` returns 0. The bodies and comments make the intent clear enough. The names do not, and I can't see how one-letter methods would line up with what `EpoxyModel` declares.

From how each one is used, I map them to the descriptive `EpoxyModel` members. `c` becomes `addWithDebugValidation`, `i` becomes `onMutation`, `j` becomes `validateStateHasNotChangedSinceAdded`, `d` becomes `getDefaultLayout` and `f` becomes `getViewType`. Before committing I still want to confirm those signatures on the base class in the version we depend on. That covers the argument order of the validation call (message, then position) and the `protected int` return types.

I could keep the short names and add bridging methods that forward to the real ones. I won't. The short names only make sense as overrides or calls into the base class, and a bridge layer would keep the unclear names around and make `@Override` mismatches harder to spot. Calling the base API directly is simpler, and the compiler then checks every override.

Order matters in a few places, and I keep each one as it is. In this model's `addTo`, debug validation still runs before the `requiredFields.get(0)` check, so a model with no reward still fails when it is added. In `content(...)`, the null check and `requiredFields.set(0)` still come before the mutation notice, so a null argument throws before the model is marked as mutated. In the bind path, the "changed during the bind call" validation stays after the bound listener runs, so a listener that mutates the model is still caught. The pre-bind validation stays the first statement of `handlePreBind`, ahead of the style-tag comparison. `getDefaultLayout` keeps throwing, and `getViewType` keeps returning 0.

The same single-letter calls appear in the other generated models, which differ in parameter names and field naming. Examples are `durationInSeconds_Long` in the countdown model and `onBindListener_epoxyGeneratedModel` in the header model. All of them need the same renames. Further models probably carry the same pattern, so I'll search the project for any remaining calls to `c(`, `i()`, `j(` and overrides of `d()` and `f()` inside `EpoxyModel` subclasses. Anything left behind would either fail to build or silently fail to override.

First, the project has to compile with every `@Override` resolving against the base class. Beyond that, a test should pin down these behaviours:

- Adding this model to a controller without calling `content(...)` throws `IllegalStateException`. The same holds for the image-title model's `setTitle` requirement.
- Calling `content(null)` throws `IllegalArgumentException` with "content cannot be null".
- Asking for the default layout throws `UnsupportedOperationException`, and the view type stays 0.
- Mutating a model after it has been added, for example by calling `style(...)`, makes the validation raise "The model was changed between being added to the controller and being bound." when debug validation is on.